Equality checks across the project go through several in-house null-safe helpers with different names (equal, equals, areEqual). Value classes such as the insertion-ordered set should all use the Kotlin runtime's standard null-safe equality, so there is one consistent helper.

ArrayListSet.equals returns true for the same instance. Otherwise it requires the other object to be an ArrayListSet and compares the two backing item lists with ObjectsUtil.areEqual. That makes order significant, which the comment says on purpose. Sibling value classes do the same thing through ObjectsUtil.equal or ObjectsUtil.equals. The spread of names is the problem, not the behaviour. I want every one of them on Intrinsics.areEqual from kotlin.jvm.internal, which is already on the classpath and which other classes are moving to as well.

This is meant as a one-for-one swap. I'll confirm that ObjectsUtil.areEqual is plain null-safe equals delegation, so the result for identical lists, lists with reordered elements and a null list does not change. Then I'll check whether ObjectsUtil still has callers once the rest of the project moves over. A test should pin down two cases: ArrayListSets with the same elements in a different order stay unequal, and the same order compares equal.